Several test classes copy the same small helpers. StartTest has its own loop that gathers the "gmlog" log lines. AdJobsTest has a private routine that finds a button by its text and clicks it, and SplashTest writes that same find-and-click out inline. We want one shared way to read a log tag and to tap a button by its label, so tests stay short and consistent.

GameTest already has scripts(), which loops over ShadowLog.getLogsForTag("Cocos2dxJS") and collects each message. StartTest repeats that loop for "gmlog" in a private appLog(). AdJobsTest keeps a private press(View, String) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. SplashTest spells out the same three lines for its "Skip" button. I will turn the loop into a protected static log(String tag) on GameTest and make scripts() a one-line call to log("Cocos2dxJS"), so its output stays the same. press moves up as a protected static helper too, which needs the android.view.View import.

Then AdJobsTest drops its copy and its ArrayList import. SplashTest calls press on the splash container and can drop View and ArrayList. StartTest switches to log("gmlog") and loses appLog along with the ShadowLog, List, ArrayList and assertEquals imports. I should check that assertEquals really is unused there now. press still throws IndexOutOfBoundsException when no view matches, the same as the old copies, and that is fine for a test: a missing button should fail loudly. No new tests are needed. The existing ones passing unchanged is what pins this refactor down.